The post composer has no way to aim a post at a chosen group or at a friend's timeline. This holds whether the user picks the target in the group or user search, or opens the composer from a group's or a user's page. Posts should land where the user intends. A friend's timeline should refuse images, and a page-supplied target should stay fixed.

ComposePostViewModel keeps the composer's state in ComposePostState and changes it through small methods that copy the current state, such as the confirmation message and showBottomSheet. The state already carries a post option, recipient id and name, and flags for whether the audience can change and whether images are allowed. Nothing sets them together, so each caller would have to patch several fields by hand and could leave them inconsistent. I'm adding a single method that takes the option, id, name and whether the choice may change again. From the option it derives canUserPostImage, which is false only for POST_TO_MY_FRIEND. It also marks hasTargetAudienceChanged.

The activity will call this with canChange false when a group or user id arrives in the intent. It will call it with true after a pick from the user search, and probably after a pick from the group search too. The Navigator needs entry points that pass those extras. Tests should pin down several things: a picked group becomes the recipient, a page-supplied group or user locks the audience, and a friend's timeline disables images.